The shared session fields in AppConfig have names like savedValue1 and savedValue4 that say nothing about their contents, so it is hard to tell what each screen depends on. The fields should carry descriptive names, such as the VC number and the subscriber status, everywhere they are used, with no change in behaviour.

This account-info screen uses two of those fields. In onResume it calls finish() when AppConfig.savedValue1 is null or empty. That field is really the logged-in VC number, and the other screens' comments already describe it as the session marker that logout clears. While building the info view, it stores subscriber.getTax() into AppConfig.savedValue4, which AddChannelActivity later trims and compares with "1" before checkout. I want the names to say what the fields hold, vcNo and subscriberStatus, instead of adding more comments that explain the opaque names.

This is a pure rename, so the null check still has to come before equalsIgnoreCase, and the value stored must stay subscriber.getTax(). AccountFragment fills the same field from getStatus(), and that mismatch still needs a look, but separately. The AppConfig declarations and every reader and writer have to change together. The compiler will flag any I miss. A test should confirm that onResume still finishes the screen for a null or empty vcNo and leaves it open otherwise.